Saving preferences fails silently. If the preferences file cannot be written, the user gets no sign of it and may believe their settings were kept when they were not. A failed save should warn the user, and the output stream should always be closed, even when the write throws.

Right now `savePrefs` opens an `ObjectOutputStream` on the file inside a plain try. It writes `this`, flushes and closes, and any exception lands in an empty catch marked "silent". Two things follow from that. The caller and the user can't tell whether anything was saved. And if `writeObject` throws, the stream is never closed, so the file handle probably stays open until garbage collection. The loading code elsewhere is getting the same treatment, warning dialogs and try-with-resources, and the timer-writing code is getting warning dialogs.

So I'll move the stream into a try-with-resources header, which closes it on every path. I'll leave the explicit `close()` in place; calling it a second time has no effect. In the catch I'll show a `JOptionPane` warning, "Preferences not saved.", with a null parent, since this class has no frame to attach to. I'm not changing the method to throw or to return a status, because callers would then need updating. A test should check that an unwritable target, such as a directory, leads to the warning rather than silence, and that a normal save round-trips through `loadPersonalPrefs`.